The evidence views still reach the shared task report and selected date through Java-style getter and setter calls on their base view. They should use ordinary Kotlin property access instead, so they keep compiling and behaving the same as the base view and picker dialog are reworked.

Each evidence view currently stores its report with setTaskReport, reads it back with getTaskReport, and handles the selected date with setCurrentDate and getCurrentDate. The base InputEvidenceView is probably becoming a Kotlin class that exposes taskReport and currentDate as properties. Kotlin code cannot call accessor methods by name on a Kotlin property, so every subclass has to switch to property syntax. Keeping the old method names would mean writing extra wrapper functions. I'd rather read the properties directly. In the init blocks the constructor parameter is also called taskReport, so the assignment must say this.taskReport.

Behaviour should not change. In LongTextEvidenceView and NumberEvidenceView, afterTextChanged still never reports an edit while another day is selected, and a null date still does not block reporting. TimeEvidenceView has to keep the currentDate!! because a mutable property can't be smart-cast. The same work also touches DateEvidenceView's synthetic import and the named argument to the picker dialog in TimeEvidenceView. A test should confirm that edits are suppressed for a non-today date and still reported when the date is null.